The listening history screen's binder still uses the old view IDs and play bar factory parameter names. Its layout views have been renamed: the action bar, content root, play-bar container, view pager and back button all have new IDs. The play bar factory has also changed its parameter names and now takes the edge offset as a Float. The binder needs to match the renamed views and the new factory signature so the screen compiles and behaves as before.

Right now ListeningHistoryBinder reads binding.layActionBar, layContent, layPlayBar, vpHistory and ivBack. It calls PlayBarFactory().create with named arguments container, anchor and bottomMargin, and passes the raw result of dp2px(3). Those view IDs now have the names actionBar, contentRoot, playBarLayout, viewPager and backButton. The factory's parameters are rlPlaylistHost, barContainer and edgeOffsetDp, and the offset is a Float. The other callers being updated the same way add .toFloat() to their dp conversions, so dp2px here probably returns an Int and needs an explicit conversion too. Because I pass named arguments, I have to use the new names; positional arguments would hide the rename, but named ones keep each argument's role explicit.

The behaviour should not change. The action bar still gets top padding of action_bar_height. The pager still gets the two ListeningHistoryFragment pages, with offscreenPageLimit set to adapter.count - 1. The tab layout is still bound and the back button still finishes the activity. edgeOffsetDp is slightly misleading, because I pass a pixel value exactly as before; I'll leave it alone rather than change how the offset is computed. Any other code that touches these binding fields still needs checking. A test should confirm the screen inflates, the play bar attaches with a 3dp offset, both tabs show up, and back closes the activity.